Tidy up the MIDlet's image loading and level saving code. `loadImages` keeps a needless local just to return the image array, and the save path spells out the full package name for `RecordStore`. Both should read plainly, and behaviour must not change.

In `loadImages`, `result` is declared as null at the top of the method. It is never read except on the success path, where it is set to `images` and returned straight away. The variable adds nothing, so I return `images` directly and drop the declaration. The catch branch does not use `result`, so nothing else depends on it. The method should still return the array on success and fall to the existing catch handling otherwise.

In the level-saving code, `rs` is declared with the fully qualified `javax.microedition.rms.RecordStore`. I switch it to the simple name `RecordStore` so it matches the rest of the file. That compiles only if the class is imported. I still need to confirm that an import of `javax.microedition.rms.RecordStore`, or of the whole `javax.microedition.rms` package, is at the top of the file, and add it if not. No test change is needed beyond checking that images load and a level saves and reloads as before.